The set list screen's MIDI keys option has no test coverage. When a set list has a MIDI output configured, choosing that option should open a key-assignment dialog that lists every set list action. Trying to listen for MIDI input while the device is not connected should show an explanatory toast. A regression test should pin down both behaviours.

The existing test in RhythmJobsTest already drives the set list screen, checking that its list adapter has two entries and that the first row's title reads "Intro". It stops there. The MIDI keys flow has no coverage yet: opening the key-assignment dialog, what it lists, and what happens when the user asks it to listen without a connected device. I extend the same test instead of writing a new one, because the screen is already built and populated at that point.

First I set the set list's midiSendName to "Keys", since the menu item probably only applies when an output is configured. Then I call screen.accepts with the item id and take the latest dialog as a SetListKeyAssignDialog. I assert that listView4 holds exactly SetListAction.values().length rows, so adding a new action keeps the test valid. Next I click toggleButton and idle the main looper for 200 ms, which lets a deferred toast appear. Finally I compare the toast_text view with the expected string resource. That string is probably the "device not connected" message, but I still need to check it.